The drum-screen listener classes keep their owning activity in a one-letter field `a` that the constructor fills from a parameter `r`. That makes click handlers like the song picker's hard to read and review. The fields and parameters should get descriptive names, with no change in behaviour.

SongPickerListener holds a HipHopDrumActivity5 in a final field named `a`, set from a constructor parameter `r`. onClick checks `a.songPlayer.isPlaying()`. If a song is playing it calls `a.stopSong()`. Otherwise it launches SongPickerActivity with request code 0 through `a.startActivityForResult`. The short names say nothing about what the reference is. The sibling listeners for the same activity, HipHopPlayToggleListener and RecordButtonListener, use the same `a`/`r` pattern, and ElectroDrumActivity4 has misleading button and parameter names too. I'm cleaning all of these up together.

I'll rename the field and parameter to `activity` and assign with `this.activity = activity`. I'm not switching to an inner class or a lambda, because that would change structure in what should be a pure rename. The field stays final and package-private, so nothing else has to adapt unless other code reads `.a` directly, which still needs a check. The request code 0 and the play/stop choice stay as they are. Existing tests probably already cover this path, and the only thing to confirm is that they still pass.